If the user leaves the sun and moon screen before the sun/moon request finishes, the late success or error callback still tries to update views that no longer exist. Such late answers should be ignored quietly, so navigating away mid-request never crashes.

In SunMoonFragment, the callback passed to SunMoonService.getSunMoon acts on any answer it gets. onResponse replaces sunMoonList and fills the list. onError hides section.progressRound and section.progressLine and also hides recyclerView. The request lives on after the fragment's view is destroyed. If the answer arrives after that, these calls reach views that are gone, which can crash or leave stale state. The fix I want is a small guard at the top of both callbacks: when getView() is null, return without doing anything. I could track request objects and cancel them on view teardown, though WeatherFragment cancels its weather requests only once one PCD is shown or when the PCD list is requested again. But the SunMoonService callback has no request handle that this fragment keeps, so the guard is the simpler fit. TidesFragment and the WeatherFragment PCD lookup get the same guard, so the behaviour matches across the fragments.

A test should probably start the main screen, let the view go away before the answer lands, and then deliver both a success and an error. It should check that nothing throws and that no state is touched.